ExperienceViewHolder no longer builds against the shared view-visibility helper that the other view holders now use, because it passes the visibility flag under an old argument name. The screen should compile again and keep its current behaviour: blank fields stay hidden, and recycled rows never show the previous item's visibility.

Right now ExperienceViewHolder calls bindVisibility on tvMoreContent, tvOrganization, tvPosition and tvExperienceLabel with a named argument, visible. The shared helper has probably become a single View extension whose flag parameter is named isVisible, which fits the Android convention. The old name no longer resolves, so these calls break. TaskViewHolder is moving from the two-argument helper to the extension with a positional flag. I could drop the name here too, but I want to keep it named and just rename it to isVisible. The named form reads clearly next to the negated isNullOrBlank checks, and it fails loudly if the parameter changes again.

Behaviour must not change. Each flag still comes from the same field. tvDurationLabel still has no toggle. tvPosition still depends only on major, even though degree is formatted into its text. I still need to check that no other caller uses the old name. A test should bind an item with a blank description and then a non-blank one on the same holder, and assert that tvMoreContent goes from hidden to shown. It should also assert that a degree with a blank major leaves tvPosition hidden.